In the "my works" list, a row that has been recycled can keep the tap handler it had in edit mode. Tapping a sold-out item, or any item outside edit mode, then still selects it as if editing. Rows should respond to taps only in edit mode.

The adapter binds each row by branching on state. In the sold-out branch it hides tvWorkEdit and ivSelectWork and shows rlSaleOut. In the other branch, the comment says the row click, reported with tag 1, is attached only in edit mode. Outside edit mode the code hides ivSelectWork and does nothing else. Because RecyclerView reuses holders, a listener set on itemView during an earlier bind in edit mode stays attached. The non-edit and sold-out branches never clear it, so stale clicks still fire.

The fix I want is the smallest one. In each branch where no row click belongs, I clear the listener on holder.itemView by setting it to null. That keeps the current pattern of attaching the listener conditionally, and I don't have to rework it to check the mode inside the listener. A useful test binds a holder in edit mode, then rebinds it as sold-out and as non-edit, and checks that itemView no longer has a click listener.